The user menu compose view builds its child views by going through a generic view factory that lives in the auth SDK UI package. The user menu has no real connection to the auth SDK, so this couples two unrelated screens and hides what is actually added to the frame. The user menu should take the views straight from its own slabs, and the menu should look and behave exactly as it does now.

Today UserMenuComposeView gets the SlothController from slabProvider.uiController and wraps it in an sf.q_2. It passes that wrapper to a SlabViewFactory with selector 3 and calls invoke with a context from tc_2.n(frameView.getCtx(), 0) and two zero arguments. For composeSlab it does the same with selector 4. Each resulting view goes into the frame through frameView.a. As far as I can tell, those two factory branches just return the slab's root view. The context and zeros probably go unused. I still need to check the selector 3 and 4 branches to make sure no inflation or sizing happens there. Dropping the factory also removes the only reason this file imports the authsdk package.

My plan is to use the controller directly as an sf.i_2 and take its view with g(), and to add composeSlab.getRoot() for the second child. Keeping a per-slab selector switch would keep the indirection that I am trying to remove. I also need to confirm that SlothController really is an sf.i_2, that g() returns the same view the sf.q_2 path returned, and that neither root is already attached to another parent when it is added.

The visibility sequence stays as it is: GONE, then VISIBLE, with the later call deciding. The layout params code stays as well. Once this is done, `zero` and the tc_2 import may be unused here, so I should check them. Another view in the codebase is making the same kind of move, constructing its SpinnerView directly, so the approach is consistent. A test should check that the frame holds exactly the sloth view and the compose slab's root, in that order, and that the frame ends up visible.